The wallpaper screens have confusing local names that make the code harder to read. In SetMinimal the intent variable is called "inrt". A variable called "filePath" actually holds only a bare file name. The AsyncTask download methods name their varargs parameter "URL", which reads like a class name. SetEgg and SetLight use the same "URL" parameter naming. Clean these names up across the activities so they say what they hold and follow ordinary Java naming. Behaviour must not change.

Several names in SetMinimal mislead. onCreate reads the "InrPos" extra through a local called "inrt", which looks like a typo. The helper that compresses a bitmap to JPEG builds a string "IMG_" plus the current time plus ".jpg" and stores it in "filePath". That string is only a file name. It is joined with the wallpaper directory to make the File, and the method returns the bare name, not a path. Each AsyncTask's doInBackground takes "String... URL". That capitalised name looks like the java.net.URL type and breaks the lowercase convention for parameters.

My plan is to rename only, with no change to logic: "intent" for the intent, "imageFileName" for the name string, and "urls" for the varargs array. I thought about making the helper return a full path so that "filePath" would be true. That would change what callers receive, though, and they probably depend on the current return value. Renaming the variable is the version that cannot change behaviour. These are all locals and parameters, so no callers outside each method are affected.

The same doInBackground parameter naming appears in SetEgg and SetLight, and I'll rename it there too so the activities stay consistent. Inside each method, every use of the old name has to be updated, especially the first-element read of the array, or the code won't compile. The log call and the stray trailing lines in these tasks stay as they are. A test for this is really just the build plus a smoke check: the page position from the extra is still honoured, a downloaded image still lands under the same directory with an IMG_ timestamp name, and setting a wallpaper still works.